The account detail screen and its sibling detail activities repeat an explicit `(Account)` cast on `data` every time they read a field. This makes the adapter code noisy and hard to read, and the casts hide what `data` really is. The casts should go, so the code reads `data` directly and the screens show exactly the same rows, amounts and labels as now.

In `AcAccountDetail` every access goes through `((Account) data)`. That covers `getDataType()` in the section-0 row count (6 for INIT records, otherwise 5), `getPayments()` for the section-2 count, and `getMoney()` and `getScore()` in the rows built by `setTextsByMoney` and `setTexts`. The same pattern runs through `AcConsumptionDetail` and `RechargeDetailActivity`, which spells out the fully qualified `com.ralbevex.cynevio.model.Account`. Dropping the casts only compiles if `data` already has a static type that exposes these getters. That is probably an `Account` field or a typed field in `BaseAc`, but I still need to check the declaration. If it is `Object` today, the declaration has to change along with the accesses. I'll clean up the same kind of noise nearby, such as the `(AQuery)` cast and its now-unused import in `RechargeCustomerCardListActivity`.

This is meant to be behavior-neutral. A cast of a null reference does not throw, so removing it does not change how null `data` is handled anywhere. I am deliberately not touching the conditions or counts. Tests should pin the visible results: 6 versus 5 base rows depending on INIT, zero payment rows for a null or empty list, the list size otherwise, and the money and score text in the payment section.